The audio play click listener no longer builds against the current media player manager. It reaches the manager's instance provider and the player's metadata in ways the manager no longer exposes to Java callers. Tapping play on a post's audio player should again start playback, tag the playing audio with the post's id and log the listen event.

Today `AudioPlayClickListener` reads a lowercase `instanceProvider` field on `MediaPlayerManager` and writes `metaData` directly on the returned instance. The manager is probably a Kotlin class now. Its companion is named `InstanceProvider`, so Java sees it as a static field under that name. `metaData` is probably a Kotlin `var`, which Java reaches only through its generated setter. Both references are therefore wrong from this side. `ItemClickListener` has the same stale `instanceProvider` reference and needs the same correction.

I could annotate the manager so the old Java shapes still resolve, for example with `@JvmField` on `metaData`, as is being done for `AnalyticsFacade.instance`. But the setter may carry logic, so I would rather fix the call sites and keep the manager's API as it is. Nothing else should move. The guard that only `playButton` reacts stays, and the metadata is still attached after play starts. A test should check that a play-button click gets the instance, sets `MediaMetaData` with the post's id and logs "post_listen", and that a click on any other view does nothing.